The OTC section has no way to open another trader's page. Users can't see a trader's nickname, verification, completion record or open adverts, and they can't see the list of traders they have blocked. Both screens are wanted so users can judge counterparties and manage their blocks.

The ApiService interface already has OTC endpoints such as otcPublicInfo, searchAdverts, getAdvertDetail and createOrder4OTC. Each one is a POST that takes a RequestBody and returns Observable<ResponseBody>. Nothing exists yet for fetching a single trader's profile or the user's blacklist. That is why the new person-info and blacklist screens have nothing to call. The backend names the two calls userInfo4OTC and getBlackList4OTC. I'm declaring them in the same one-line style, and I'm placing them next to the other advert and order calls so the OTC block stays together.

I'm keeping the generic ResponseBody return rather than adding typed response classes. That matches every neighbouring endpoint, and the callers already parse JSON themselves through NDisposableObserver. OTCModel needs matching wrappers. userInfo4OTC sends userId in the base request body. getBlackList4OTC sends only the base body. The two activities consume these wrappers. A test should check that each method posts to the exact path the server expects.